The library viewer test that opens two images, taps Next and then shares does not reliably confirm that the second image ("img_old.tjsn") is on screen before pressing Share. The test should wait on something the viewer actually exposes for that image, so it checks the right file.

The test opens `newImage` and `oldImage`, waits until "img_new.tjsn" and "1 / 2" show, and taps the "Next" button. It then waits on `compose.shows("img_old.tjsn")` before tapping Share and reading the `EXTRA_INTENT` of the started chooser. `shows` probably matches displayed text. For the image itself, the viewer probably exposes the file name as a content description rather than as text. So this wait either never succeeds or does not prove the old image is the current one. That needs a check against the viewer code.

I'll wait on `onAllNodesWithContentDescription("img_old.tjsn").fetchSemanticsNodes().isNotEmpty()`. It returns a boolean, which suits `waitFor`. A single-node finder such as `onNodeWithContentDescription(...).assertExists()` would throw inside the wait and fail if more than one node carries that description. The rest of the test stays as it is. It still has to show that the shared intent refers to the old image after Next.